In the manual health-data sync, the array that collects every reading read from the band is passed around under the name `index`, in `readManualType` and in `finish`. It is not an index. It holds heart-rate, blood-oxygen, temperature, blood-pressure and glucose records, and it is the exact value the sync promise resolves with. Anyone reading or changing this code is misled into thinking it is a lookup structure or a position. Please rename the parameter so its meaning is obvious. Behaviour, log output and the resolved data must stay exactly as they are.

Today `readManualType(lastTimestamp, index, type)` takes a `WritableArray` named `index`. Each callback from `manager.readDeviceManualData` pushes records built by `record(...)` into it. Heart rate is kept when it is in 20..255, oxygen in 50..100, temperature in 25f..45f, and mini-checkup glucose in 0.5f..50f. Blood pressure and glucose records also carry a details map. Later, `finish(finished, handler, index, promise, wasRealtimeActive)` logs `index.size()` and resolves the promise with that same array. The array is simply the collected results, and the name `index` hides that.

I'll rename the parameter to `records` in both functions and update every use. The `pushMap` calls change in the heart-rate, oxygen, temperature, blood-pressure, glucose and mini-checkup handlers. In `finish`, the size in the log and the argument to `promise.resolve` change. The name `records` matches the local `record(...)` builder and the existing log text "manual sync finished: records=...". That text already calls the count "records", so the log output stays byte-for-byte the same.

I could also rename `record` itself, or move the collecting array into a field. The function name is fine as it is. A field would change lifetime and thread-sharing behaviour around `manualSyncInFlight` and the `finished` flag, which is more than this task asks. A parameter rename is purely local to the function bodies.

Kotlin callers pass arguments by position here, so call sites probably need no edits. I still need to grep for a named argument `index =` aimed at `readManualType` or `finish`, because that would stop compiling. I also need to check for any other local or parameter called `records` inside these function bodies that the new name would shadow or clash with. The lambdas use `it`, `item`, `timestamp`, `recordedAt` and `details`, so a clash looks unlikely, but I want to confirm it for the whole function body. The callbacks that do nothing, such as `onSkinConductanceManualDataChange`, are untouched.

The edge cases are the same as before because the logic does not change. Out-of-range readings are still skipped. Temperature still goes into the returned list but is never emitted live, and the existing comment about temperatures says exactly that. Blood pressure is still pushed without a range check in its own callback, and still only within its own range check in the mini-checkup. `isNew` still controls only `emitHealthSample`, never the push into the list. `finish` still uses compareAndSet on the `finished` flag, so the promise settles once, and it still resolves even with a partial or empty array.

For verification, the build compiling is the main check. A test around the manual sync should confirm that the resolved array holds the same records in the same order for a fixed set of device callbacks. It should also confirm that the finish log still reports the count. If no such test exists yet, a small one that feeds mocked manual data and asserts the resolved contents would guard this path against future refactors.